When I open another manager's team, the employees row shows only "Eve Hill" for Dan Frost's team. The fixture data should give that team a second reportee, "Gus Lund", and the team screen should list both, so the view is checked with more than one employee.

Right now the presenter test opens Dan Frost's team screen. It expects his name in the MANAGER_ROW title and exactly one name, "Eve Hill", in EMPLOYEES_ROW. It also asserts there is no TASKS_ROW, since a different manager's team has no "tasks to check" card. A one-element list can't tell whether the interactor keeps every reportee and keeps their order, so I plan to add Gus Lund as a second report under Dan Frost. That change goes in the fake repository or seed data the test reads from, which I still need to find.

Once the fixture has him, the expected list becomes "Eve Hill" then "Gus Lund". The assertion compares lists, so order matters. I need to confirm how EmployeesInteractor sorts reportees, probably by name, so the order is stable. The manager title and the missing TASKS_ROW should not change. I should also look for other tests that count employees or list the whole team, because adding a person to the shared data may break them.